The TLS key-derivation code in the PKCS#11 provider compares mechanisms against bare numbers such as 882 and 886. It also keys attribute maps with raw integers like 0, 256 and 353. Only trailing comments say what these numbers mean, and the comments can drift from the values. The goal is for the key-material generator, and its sibling master-secret, premaster-secret and PRF generators, to use named PKCS#11 mechanism and attribute identifiers. Behaviour must stay exactly the same. This makes the code readable and less error-prone for maintainers.

In `engineInit` the key-material generator checks that the configured mechanism matches the protocol version. For major version 3, minor 0x00 must use mechanism 882, the SSL3 key-and-MAC derive. Minor 0x01 must use 886, the TLS variant. Any mismatch throws `InvalidAlgorithmParameterException`. When `keyBits` is nonzero, it puts three attributes into `attribMap` under keys 0, 256 and 353: the class, the key type, and the value length (`effbits>>3`). A reader can only trust that these are the right PKCS#11 codes through the comments beside them.

I want named constants everywhere. The code already imports `PKCS11Object` and uses `PKCS11Object.SECRET_KEY`. So the attribute keys should probably come from the same class as `CLASS`, `KEY_TYPE` and `VALUE_LEN`. For mechanisms I'll import `PKCS11Mechanism` and use `SSL3_KEY_AND_MAC_DERIVE` and `TLS_KEY_AND_MAC_DERIVE`. I'd rather reuse the library's shared definitions than declare private constants in each generator. Private copies would repeat the same numbers in four files and could still drift. I need to confirm that those constants exist and hold exactly the old values. The point of the change is that nothing behaves differently. The sibling generators need the same treatment for 880, 881, 884, 885 and 888. The master-secret file has a comment quoting 881 and 885, and that comment should use the names too.

Because the work is purely a renaming, the main risk is a constant with the wrong value or the wrong type going into `attribMap`. Tests should pin down that SSL 3.0 with the SSL3 mechanism and TLS 1.0 with the TLS mechanism are accepted, and that crossed pairings are still rejected. They should also check that the derived key's class, key type and value-length attributes are unchanged.